On a remote user's profile, the followed-venues preview can fail to appear, or the loading can cycle without end, when a venue request fails or every venue has been tried. The "+N more" follow count also leaves out followed festivals. If the genre request fails, the music spinner keeps spinning. The preview should always settle with whatever loaded, the count should be right, and the spinner should stop on error.

The step machine in advanceStep adds followed venues one by one, and venueIndex only moves forward when a venue is added. In the fail callback the code logs, sets step to STEP_IDLE and calls advanceStep again without moving venueIndex. So it probably re-requests the same failing venue over and over. Also, the branch reached once every venue has been tried only resets to STEP_IDLE. Its comment says it relies on a size check to stop, and that check is never met if a venue failed. I will increment venueIndex on failure so the loop moves past a bad venue. In the exhausted branch I will call updateSocialFollows and return, so the preview shows the partial results and the loop stops. This is simpler than retrying or counting failures separately. Both comments need updating to match.

In updateSocialFollows, setFollowCount subtracts followItems.size() from the followed-venue count only. Festivals are followed too, so I will add profile.getFollowedFestivals().size() to the total. onGenreError is empty, so I will hide vProgressBarMusic there. A test should use a profile where one venue request fails. It should check that the preview appears with the rest, that the loop ends, and that the count includes festivals.